Video player tests start VideoPlayActivity1 instances through Robolectric and never tear them down. Their periodic progress updates keep running after a test ends and can leak into later tests that share the same static playlist state, so results may depend on test order. Each test should stop the players it started once it finishes.

Right now the play helper builds a VideoPlayActivity1 with setup(), wires up the fake surface holder callbacks and returns the controller. Nothing destroys that activity. The resetShared @After method only clears SharedVideoData.isReady and the playlist. A player left alive probably keeps posting progress ticks on the main looper, so a later test can see callbacks from an earlier player. I'd rather not make every test destroy its own player, because that is easy to forget.

Since play is static, I'll keep a static list of controllers that it appends to. In resetShared I'll go through the list, destroy each controller whose activity is not already destroyed, and then clear the list. The isDestroyed guard matters because some tests probably destroy their player themselves, and calling destroy twice would fail or be noisy. Clearing the list stops controllers from piling up across tests. To verify, a player started in one test should no longer be ticking in the next, and a test that destroys its own player should still pass teardown.